Lushybara spawning ignores altitude. The spawn check tests the whole level's height rather than where the mob would appear, so it can spawn at any elevation as long as the dimension is tall enough. It should spawn only at positions 96 or higher.

Right now checkLushybaraSpawnRules returns true when level.getHeight() is at least 96 and random.nextInt(10) equals 4. getHeight() describes the level's vertical size. It has nothing to do with the candidate BlockPos. So in any level tall enough, the height test always passes, and only the one-in-ten roll filters spawns. The intent is clearly a minimum altitude, and the pos parameter is already passed in but never used. I'll compare pos.getY() against 96, keep the bound inclusive with >=, leave the nextInt(10) == 4 roll as it is, and reword the comment so it talks about the position.

The same mistake appears in the keeper, brute and sky guardian rules. They use > 96, > 160 and > 156, and I'll fix them the same way, keeping each comparison operator. The spawn-rules test has to move its sample positions up. For lushybara, it should show spawns passing at Y 96 within the expected roll rate and never passing at Y 95. That checks the inclusive edge.